The encounters list screen does not fit the rest of the app. Its presenter starts loading through an unclear loader call, and its view and factory types are named and packaged differently from the other screens' presenters. I want the screen to start its encounter loader through the standard loader API and to follow the same conventions as the other screens, so it can be wired and read like them.

Right now `onPlayers` starts the cursor loader with `loaderManager.d(1, null, this)`. The name `d` is unclear. Given the loader id 1, the null args and the presenter passed as callbacks, it is meant to be `initLoader`, which is what the new dialog presenters call. The nested factory is called `PresenterFactory`, but the dialog presenters expose `Factory`. The view interface is imported from a generic `ui` package, while the other screens keep their view types in a package per screen.

I'll call `initLoader`, rename the factory to `Factory`, and import `EncountersView` from its own package. I'm choosing `initLoader` over `restartLoader` because it reuses a loader that already exists. That means a repeat `onPlayers` call won't reload anything, and fresh data on return probably comes from `refresh()` in `onResume`, which still needs a look. The fragment's field type changes along with the rename, and whatever wires the factory still needs checking. A test should pin down that `onPlayers` calls `initLoader` with id 1 and the presenter as callbacks.